Tidy the settings-loading code in DmmSdkSetting. The public-key assignment goes through a needless temporary, and the webview timeout fallback uses awkward casts. Make both easier to read without changing behaviour: the key stays null when absent, and a missing or bad timeout still becomes zero.

Right now the initializer reads "oauthSignaturePublicKey" into the shared temp variable and then copies temp into the field. The intermediate step adds nothing, because the value is optional and stored as-is, null included. Assigning data.get(...) straight to the field says the same thing more directly. The later "webViewTimeoutValue" block still reassigns temp from its own key before using it, so dropping the earlier use of temp does no harm. In the timeout block, both the null branch and the NumberFormatException branch write (long) 0. The literal 0L gives the same value and reads more cleanly.

I am deliberately keeping the control flow as it is. That means the null check, the try/catch with printStackTrace, and the zero fallback all stay. This is a readability cleanup, not a behaviour change. A test should check that a missing "oauthSignaturePublicKey" leaves the field null. It should also check that webViewTimeoutValue is 0 when the key is absent, 0 when the value is non-numeric, and the parsed number when the value is valid.